The connectivity handler still works through the download service's old item list and its restart and pause calls. Downloads are now driven through the store and the Service. This handler has to follow suit, so network blocking and restoring pause and resume the right items, the same way the other handlers do.

Today ConnectivityHandler walks service.items.getAll(). In resumeDownloads it asks service.store.canRestart before calling service.requestDownload on disk-error items. In applyConnectivityState, when the network is blocked, it calls service.pauseDownload(item, 2004, true) on active items. The power handler, the ad retry and the notification handler are moving to service.store.getAll(), store.isResumable, Service.resume and Service.failDownload. This handler has to move with them, or it reads a list the rest of the code no longer keeps up. I swap each call for its counterpart on the same terms. The filters stay disk-error and active, and the pause keeps code 2004 with true as the last flag. I do not widen or narrow which items are touched.

The unblocked branch, which starts after the else, still needs checking for any calls to the old API. Other callers of the old items list or pauseDownload probably need the same update. A test should pin down two things. Blocking fails only active items, with 2004 and true. Restoring resumes only disk-error items that isResumable accepts.